The serializers use an opaque type, or8, for their descriptor field and for the return type of d(). This makes them hard to read and maintain. Give that descriptor type a meaningful name, SerialDescriptor, everywhere it appears across the serializers. Their behaviour should stay exactly the same.

Each serializer, OcrRunSerializer included, keeps a static descriptor typed as or8. It returns that descriptor from d() and copies it into a local serialDesc before opening the composite encoder or decoder. The name or8 tells a reader nothing, although this value is the structural description every encode and decode call depends on. The same pattern repeats in BulkIntakeItemSerializer, LlmModelRefSerializer, CurationRunTokensSerializer and the rest. I want the descriptor type to read as SerialDescriptor in all of them. KSerializer already reads that way in the a() signature, and this makes the files consistent with it.

This is a rename of the type only. The field, the d() override and the serialDesc locals in b and c change together. The logic around encoder.c, decoder.c and the element reads and writes stays as it is. The np3 interface probably declares d() with this type, so its declaration and the type's own definition need the same rename. So do any other call sites, or the overrides will not compile. Since nothing behavioural moves, a test only needs to confirm that the project compiles and that round-tripping an OcrRun through its serializer gives the same result as before.